Every Robolectric test class that talks to the fake backend starts and stops its own server in its own @Before/@After. Each keeps a private field for it: `s` in some classes, `server` in others. One class even borrows a static field from WorkHallJobsTest. The helper `register(BackendServer s)` takes the server as an argument only because there is no common place to reach it. This copy-paste setup is easy to get wrong and makes helpers clumsy to share. I want all backend-backed test classes to get a running server the same way, from one place, under one name.

Today AccountJobsTest declares a private BackendServer `s`. It fills it from `TestBackend.start()` in `setUp` and calls `s.stop()` in an `@After tearDown`. Every verification-code step reads `s.lastCode(phone)`. The static helper `register(BackendServer s)` is shared with other classes: SecurityJobsTest calls `register(s)` with its own field. `loginOnNewDevice` also reads `s.lastCode`. SecurityJobsTest, ServerRequestTest and WorkHallJobsTest repeat the same start/stop pair. EnteredValuesJobsTest has no server field at all. It writes into `WorkHallJobsTest.server`, which couples two unrelated test classes through shared static state.

The cause is simply the missing shared base. Each class reinvents the lifecycle, so names drift, and static helpers cannot reach the server except through a parameter. My plan is a `BackendTestBase` in the citytoken test package. It starts the backend before each test, stops it after, and exposes it as `server`. Because `register` is static and reads the server directly, `server` probably has to be a static field on the base. An instance field would not compile from a static method. A static field is also what EnteredValuesJobsTest already relied on, through WorkHallJobsTest.

I could instead make `register` an instance method, or keep passing the server around. But other classes call `AccountJobsTest.register`, probably through static import, and they would then need an instance of AccountJobsTest. Keeping the helpers static and reading a shared static is the smaller change. A JUnit rule was another option. It would still need a field in each class, which is the duplication I am trying to remove.

Edge cases. SecurityJobsTest keeps its own `@After` to reset `FingerprintIdentify.setAnswer(null)`. JUnit 4 runs subclass `@After` methods before superclass ones and subclass `@Before` after superclass ones. So the base's server is up by the time subclass setup runs and still up during subclass teardown. The base methods must have names distinct from the subclasses' `setUp`/`tearDown`. Otherwise an override would silently shadow them and the server would never start or stop. AccountJobsTest keeps an `@Before setUp` for `app`, so the base method needs another name. That is something to check when I write the base.

What else has to change. AccountJobsTest sheds its field, its tearDown and the `org.junit.After` and BackendServer imports, and `register` drops its parameter. Every `s.lastCode` becomes `server.lastCode`, including inside `register` and `loginOnNewDevice`. SecurityJobsTest drops its field, its start/stop calls and the BackendServer import, and calls `register()`. ServerRequestTest and EnteredValuesJobsTest lose their setup entirely. EnteredValuesJobsTest reads `server` instead of `WorkHallJobsTest.server`, and WorkHallJobsTest extends the base too. Any other caller of `register(...)` in files I have not touched yet still needs a look.

There is no new behavior to test. The existing suite is the check. Every job test must still pass with each test getting a fresh server: codes from one test must not leak into the next. Running EnteredValuesJobsTest alone, without WorkHallJobsTest, must work. In job6, `server.lastCode(CARD_PHONE)` returns null after the code is consumed, and that should still hold.